When the disarm game is interrupted and the system saves and restores it through a real parcel, for example after process death or a configuration change, the round is not restored correctly. The deck that comes back is missing its remaining cards. Cards lose their colour and role flags, and shape cards lose their shape, so drawing or rendering them breaks and the clue no longer matches any card. A restored round should continue exactly where it left off: the same card on screen, the same cards left to draw in the same order, and the same clue.

Today DisarmDeck.writeToParcel writes the constant DECK_SIZE and then the clue. The reading constructor reads an int and then expects that many card parcelables, so the two sides disagree about the layout. The reader also fills `cards` rather than `activeDeck`, and it never reads the clue. At the card level, NumberCard writes only its value and ShapeCard writes only its text. Colour, isTarget, isCountdownCard and isStartCard are never written. ShapeCard's `s` stays null after reading, so draw's switch on it throws and buildClue produces a clue that matches no card.

I want the deck to write the size of the active deck, then each remaining card as a parcelable, then the clue. The constructor should read them back in that order into a fresh activeDeck and restore the clue. I'm writing only the cards still to draw, not the full deck: the round continues from activeDeck, and the count has to match what is actually written. Shared card state belongs in DisarmCard, which gets a parcel constructor and a writeToParcel for the colour and the three role flags. Each subclass calls super first, then handles its own fields. ShapeCard writes the shape by name and reads it back with valueOf. Putting the shared fields in the base class keeps the field order identical on both sides, so no subclass has to repeat it. The other card subclasses probably need the same super calls, and I still need to check them. I also need to check that GameDisarm puts the deck into the saved state and reads it back on restore.

There are two edge cases. A restore can happen before the first game card appears, and it can happen more than once in a row. Either way, the deck must survive repeated round trips without dropping or reordering cards.

The test should save through an actual Parcel rather than an in-memory Bundle, because that is what exposes the mismatch. It should restore twice before the first game card, then advance to a game card and restore again. It should then assert that the shown card is the last one drawn and that the remaining deck matches the original tail, compared by class, clue, colour and flags. The deck's clue and the clue on screen should be unchanged, and the next card drawn should be the expected one.